The chat and list view holders depend on our own BaseViewHolder wrapper and the FileUtils helper, not on the standard RecyclerView classes. This ties each row to a project-specific base class. They should extend RecyclerView.ViewHolder directly, and attachment-existence checks should go through FileHelper, with binding behaviour left unchanged.

OutgoingMessageViewHolder extends BaseViewHolder and implements ItemBinder. It binds a voice row by status: -1 shows a retry button, 4 shows play/stop or download, and 1 shows send progress. For status 4 it calls FileUtils.fileExists on messageRec.attachment. If the file exists, durationText is made VISIBLE and the play state is shown. If not, the duration keeps its space and a download icon appears instead. I want this class on RecyclerView.ViewHolder, so I import android.support.v7.widget.RecyclerView and change the superclass. The existence check moves to FileHelper.fileExists. Everything else stays as it is, including the behaviour where other status values leave the views as the previous bind left them.

This is a wider move away from the wrapper. The incoming, date, time-title, division, clinic, member and exam holders switch the same way. DivisionAdapter moves to RecyclerView.Adapter with onBindViewHolder. The click listeners rename handleClick to onClick. I still need to check that this class calls no BaseViewHolder-only members and that FileHelper.fileExists gives the same result for a missing or null attachment. A test should confirm that a status-4 row without the file still shows the download icon with the duration INVISIBLE.